Several places that attach the session token to outgoing requests each repeat their own "only over https" check before asking whether a URL belongs to the service. The rule should live in the shared ownership test, so every caller follows it and none can leave it out.

Right now the connection setup in TwinPush computes ownHost by requiring both `it.isHttps` and `needsTwintyAuth(it) == true`. Only then does it add the Authorization and X-Twinty-Session headers. The same two-part condition is copied into loadImageBytes, WaveformLoader and downloadFile. The comments already call needsTwintyAuth "the image loader's test", and the image loader probably relies on it alone. So the https rule belongs inside needsTwintyAuth: an early `return false` for non-https URLs. Each call site then reduces to the plain test.

I keep the `?.let { ... } == true` shape because the cast to FlicktyApp can fail. In that case the result is still false. The other callers of needsTwintyAuth still need a look, since any that expected true for a plain-http service URL would now get false. A test should cover both cases: an http URL on the service's own host must not get session headers, and the https version of that URL must.